Every Robolectric test class that talks to the stub server carries its own copy of the same "start a server if none answers on the port" helper, and other shared helpers are copied around too. Server availability should be handled once, in the shared test setup, so tests stay consistent and easier to maintain.

Right now GuestHomeTest's setUp calls Host.newProcess, then Host.startServer, then its own private ensureServer. That helper opens a socket to 127.0.0.1 on Host.PORT. On a ConnectException it starts a com.telvonix.stub.IListServer on a temp directory, and it swallows a BindException if another test JVM got there first. AccountTest, ShareTest and SearchTest (where it is called serveIfNobodyDoes) hold near-identical copies. The need comes from the server living in whichever JVM bound the port first, so a later JVM can find nothing listening. That concern belongs in Host.startServer, which every setUp already calls.

So I drop the per-class helper and have setUp rely on Host.startServer alone. That means Host.startServer has to cover the dead-owner case itself: connect first, start a server if refused, and tolerate losing the bind race. I still need to check it really does this. While I'm in there I'll move other duplicated helpers into Host, such as tapRow, find and register, and clean up the imports they leave unused. A test should run a class in a fresh JVM after an earlier one has exited and confirm it still reaches the server.